The hand-written continuation classes declare their completion parameters as `Continuation2`, and some extend odd base types like `j93` or `ContinuationImpl2`, instead of the real Kotlin coroutine types. They need to build against the standard Kotlin coroutines runtime so the suspend machinery links correctly.

PassThroughContinuation extends ContinuationImpl and has an `invokeSuspend` that returns the object it is given. Its constructor takes a `Continuation2` and a `CoroutineContext` and passes both to super. The file has no imports, so `ContinuationImpl`, `CoroutineContext` and `Continuation2` would all resolve within the same package. It is unclear what `Continuation2` is, but the two-argument `ContinuationImpl(completion, context)` constructor that the call relies on is the one in `kotlin.coroutines.jvm.internal`. So I import the real `ContinuationImpl`, `Continuation` and `CoroutineContext` from the Kotlin stdlib and change the parameter type to `Continuation`. I also add the `kotlin.ResultKt` import, probably because the hidden part of `invokeSuspend` calls `throwOnFailure`.

The same fix applies across the sibling continuation classes, including those extending `j93` or `ContinuationImpl2`, which move to the stdlib `ContinuationImpl`. I make the change everywhere rather than aliasing `Continuation2`, so that callers that pass stdlib continuations type-check. Call sites that still build `Continuation2` values need a look. A test should confirm the project compiles and that resuming PassThroughContinuation still returns its input unchanged.